The Builder copy constructor in CreateVirtualClusterRequest names its parameter `x`, which tells a reader nothing about its role. The sibling response builders have the same problem. It should get a descriptive name so the copy-from-existing-instance path reads clearly. Behavior must stay exactly the same.

The internal Builder constructor takes an existing CreateVirtualClusterRequest and copies clientToken, containerProvider, name and tags into the new builder. Callers probably reach it through an inline copy helper, which is why it is @PublishedApi. The parameter is called `x`, so every assignment reads as `this.clientToken = x.clientToken`. A reader has to trace the constructor signature to learn that `x` is the instance being copied from. Renaming it to `source` makes that direction obvious. I prefer `source` over something like `other` or `original` because it states the copy direction.

This is purely a local rename. The constructor's type, visibility and annotation stay the same. Kotlin callers pass the argument positionally here, so nothing else should break, though I still need to check for any named-argument use. The comment about tags is still accurate: the map reference is shared, not copied. I'm not changing that behavior, only the wording around it. For consistency I'm making the same rename in the CreateVirtualClusterResponse and CreateManagedEndpointResponse builders. An existing copy test should keep passing unchanged and should confirm every field carries over.